The login screens go wrong on a few edge paths, and nothing pins their behaviour down. After a login, closing the real-name prompt should finish the screen and leave the game with exactly one login callback, not a second one. If the silent one-key register fails, for example because the server cannot be reached, the player should see the failure tip and then the normal login view, not a dead screen. Pressing back while that register is running should close the login activity. Opening it silently again later should log in with the stored account, show the real-name prompt, and still report only one login.

The login flow has several exits: the bind-phone screen, the real-name prompt after a login, and the silent one-key register that runs when `LoginActivity` opens with no stored account. Each exit may call the game's login listener or finish the activity. I suspect some of them report a login twice, or leave the activity open, when the player closes the real-name view or presses back mid-register. I still need to read each exit to confirm which ones are at fault.

The fix has to keep one rule. A login reaches the game exactly once, and closing the real-name prompt only finishes the activity; it does not resend the result. When the one-key register fails, the screen should show the `x_fastlogin_accout_fail` tip and switch to `x_login_view`. Back pressed during the register should finish the activity. The register's result must still be stored when it arrives, because the next silent open relies on that stored account to log in. Dropping that result would lose the account the player was just given.

The tests should count events rather than only check visibility. After a phone login, closing the real-name view must finish the screen with the event count unchanged at two. A stopped server should produce the toast and the login view. In the back-press case, a second silent `LoginActivity` must reach the visible `x_realname_auth` view with three events. Closing it must leave the count at three. Nearby fixes to dialogs recreated with their activity, and to the pay-plugin copy, probably need their own tests in their own files.